The serializer for synchronization config entries no longer builds. Both its read and write paths ask a helper class for an enum serializer by a name that the helper apparently does not provide. I want it compiling again so that config entries with a source and a live synchronization method can round-trip. Reading and writing must still use the same enum serial name and value set.

In deserialize and in serialize, SynchronizationConfigEntrySerializer builds the serializer for LiveSynchronizationMethod by calling z6.b_2.enumSerializer. It passes the serial name "com.bitmovin.player.api.live.LiveSynchronizationMethod" and LiveSynchronizationMethod.values(). The comments require the two calls to stay identical. The problem is probably the helper's name: the enum-serializer factory on z6.b_2 seems to be exposed as t, not enumSerializer. The same kind of mismatch shows up nearby. HttpHeaderSerializer's nullable wrapper moves to f_2.h, and PlaybackConfigSerializer now reads fields such as isAutoplayEnabled and isMuted. I still need to check that t takes a String and an enum array and returns a KSerializer.

My fix is to point both call sites at t with exactly the same arguments, so the two paths stay in step. I could instead build the serializer once in a shared field, which would make a name drift between the two paths impossible. But the comment says the read path rebuilds it on every read, so I'll keep that behaviour and change only the name. A test should round-trip every LiveSynchronizationMethod value along with a source string, and confirm that the encoded enum uses the expected serial name.